The person model classes in the core UI package null-check their arguments through an `Intrinsics` class imported from `l.b0.d`, whose origin is unclear, using a method named `f` that says nothing about what it does. `withStatus` builds its copy through a `copy$default` call with a numeric mask and placeholder arguments, so a reader has to do bit arithmetic to see which fields survive. I want these classes to use the standard Kotlin runtime null checks and to state plainly which fields `withStatus` keeps. Behaviour must stay exactly the same, so the model stays easy to review and safe to change.

Today `SimpleUser` checks `userId`, `firstName` and `lastName` with `Intrinsics.f` in the constructor and in `copy`, and checks `id` the same way in `matchesId`. The name `f` hides the intent. The comment even has to explain the call as "passed to Intrinsics.f". `withStatus` calls `copy$default(this, null, …, personStatus, false, 383, null)`. The mask 383 is 511 with bit 128 cleared, so every field except status is taken from `this`. The `false` for `isOnline` only looks harmless because bit 256 is set. That is fragile: one wrong bit and a field is silently reset.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which keeps the same null-check behaviour and parameter names. I will reword the constructor comment to say which parameters are checked for null rather than naming a method. For `withStatus` I could keep `copy$default` and document the mask better, but the existing `copy` already takes every field. Calling it with `getUserId()`, `getFirstName()`, `getLastName()`, `getPosition()`, `getPositionSecondary()`, `getCompany()`, `getImage()`, the new status and `isOnline()` makes the kept fields visible and removes the dummy `false`. The getters return fields that passed the constructor's null check, so the checks inside `copy` cannot trip on a valid instance. In `hashCode` I will inline the temporary `isOnline` local. The arithmetic is unchanged, so hash values stay the same.

The same cleanup applies to the sibling classes. `SimpleEventPerson` gets the import, the `checkNotNullParameter` calls and an explicit `withStatus` in place of its 1791 mask. The `hashCode` there can be tidied the same way. `Person.PersonHelpers` gets the new import and a plain `instanceof` ternary in `resolveUserId`, and its `matchesId` check is renamed too. Whether `copy$default` is still referenced anywhere else needs a look before anyone considers dropping it. Other users of the old `Intrinsics` import probably need the same switch.

A test should pin down a few things:
- `withStatus` on a `SimpleUser` with `isOnline` true and every optional field set returns an equal object except for status, with `isOnline` still true.
- Constructing or copying with a null `userId`, `firstName` or `lastName` still throws, while null optional fields are accepted.
- `hashCode` values match the old formula.
- `matchesId` succeeds only for the `userId`.